In the Full Payment Submission payment classes, PeriodsCovered is a primitive int. Every marshalled Payment therefore carries a PeriodsCovered element, written as 0 when nothing was set, even though the schema marks it optional. On reading, a document without the element comes back as 0, so "not supplied" cannot be told from a real zero. PeriodsCovered should behave like the other optional children: left out when not set, and distinguishable from 0 when read.

Today the payment class declares periodsCovered as a primitive int with @XmlElement(name = "PeriodsCovered"). JAXB always writes a primitive, so each Payment emits PeriodsCovered with 0 when nothing was set. Unmarshalling input that lacks the element leaves the field at its default 0. The class comment says only PayFreq, PmtDate, HoursWorked, TaxCode, TaxablePay and TaxDeductedOrRefunded are mandatory and that other children are written only when non-null. PeriodsCovered is the exception because of its type. The fix is to make the field, getter and setter use Integer. A null then leaves the element out, and an explicit 0 is still written. I am not adding a separate "isSet" flag or a custom adapter, because the other optional children already get this behaviour from being nullable reference types.

The same field appears in several copies of FullPaymentSubmission, and each needs the same change and the outdated comments corrected. Callers that unbox getPeriodsCovered() into an int can now get a NullPointerException, so every use needs a look. Output changes for any Payment that never sets the value, which callers may rely on. Tests should cover three cases: an unset Payment marshals with no PeriodsCovered element, setPeriodsCovered(0) still writes 0, and unmarshalling a document without the element gives null rather than 0.